Each Robolectric test that opens the home screen has to remember to clear the app's static state by hand, for example the address chosen at home, and to re-point the preferences singleton. When one test forgets, the next test inherits stale state. The tests should start clean without any per-test bookkeeping.

Right now most test classes that sign in, such as MyEarningsPointsTest, MainDashboardTest, CanPerChaseActivityTest and others, follow TestSupport.signIn with `GlobalVariables.customerSetterClass = null`. WaterOrdering has a leaveHome helper that does the same thing. signIn also calls `new PreferencesManager(context)` because the singleton outlives one test's application. All of this exists because static fields survive across tests in the same JVM, while a real process would start fresh. The pattern is fragile: a new test that forgets the line quietly sees another test's address.

I want the reset to live in one place in TestSupport. It should clear GlobalVariables and the other statics the app keeps, and probably also let background executors such as AsyncTask and Volley's dispatchers settle, so that each test begins the way a new process would. With that in place, the per-test lines, leaveHome and the GlobalVariables imports can go. A test should pin down that a screen opened in one test shows no address left over from an earlier test.